Two test classes each carry their own fake of the phone's SMS content provider. The detail-screen test has one that remembers only the last sent message's id and date. The login test has one that keeps inbox rows of body and date. Each test also builds raw ContentValues with a hand-set date to simulate a message. This is duplicated, the two fakes disagree on shape, and they are awkward to extend. We want one shared fake SMS store that any test can use to put a message in a box and count what a box holds.

Right now `WorkChanceDetailActivityTest` nests `SentSms`. Its `query` returns a single `_id` column with one row only when its stored date is greater than the first selection argument. Its `insert` increments `id`, keeps the inserted `date`, and notifies observers on the uri. The share test registers it under the "sms" authority. It then inserts into the sent box with a date of now plus one millisecond, waits for the surplus report count to reach 5, and asserts `sms.id` is 1. That works, but the fake holds no bodies and no boxes, and the test has to know how the app filters by date. `LoginFragmentTest` has a parallel nested store that keeps body and date rows and returns a `body` column. So the same idea is written twice in two incompatible ways.

I'd rather lift one store into the shared test package (`aunt.start`) than widen one nested class and import it across test packages. The new store has to serve both callers. The login flow probably reads `body` from the inbox. The share flow probably reads `_id` from the sent box. Both filter on date greater than an argument. So the store has to keep rows per box with body and date, answer whichever columns are asked for, and apply the same date comparison. A static helper that takes a context, a box name and a body can stamp the date itself. That means no test ever hand-writes ContentValues or a `+ 1` again. The date still has to land strictly after whatever time the app passes in, and the insert must still notify the uri so observers fire.

In this test I register the shared store in place of `SentSms`. I add the compose intent's actual `sms_body` to "sent", which is more realistic than an empty row with only a date. I then assert that the sent box holds exactly one message. The login test switches to the same helper with its verification-code text in "inbox". Both nested providers and their now-unused imports go away.

While in the message area I also fold `DateUtils.formatMessageTime` into `formatTime`. The two use the same "MM-dd HH:mm" pattern, so `MessageAdapter` can call `formatTime` directly. The tests should pin down three things: the report count still reaches 5 after a sent message, exactly one sent row is counted, and the login code is still filled in from an inbox message.